In MyCouponActivity, the request callback for loading the user's coupons is held in a local variable named `Listen`. The capitalised, verb-like name breaks Java naming conventions and reads like a type. It should get a conventional lowerCamelCase noun name so the request code is easier to read, with no change in behaviour.

The coupon request method builds a `SimpleListener` anonymous class, with the `onHttpRequestSuccess` handler and the rest, and stores it in a local called `Listen`. Later it passes that local as the last argument to `HttpUtil.getInstance().doPostSimple(this, request, UserCouponResponse.class, ...)`. An uppercase local collides visually with class names, and "Listen" describes an action rather than the object. I'll rename it to `listener`, which says what it holds. The score-card activity is getting the same kind of cleanup with `jsonParamsList` becoming `params`, so this fits a wider naming tidy-up.

This is a local-scope rename. Only the declaration and the single use at the `doPostSimple` call need updating, and the handler bodies stay untouched. Before settling on the name, I want to confirm nothing else in this method or its enclosing class is already called `listener`, since that could cause shadowing. No behaviour changes, so there is nothing new to test. A compile and one coupon-list load are enough to confirm the callback still fires.